The helper class `com.bumptech.glide.e_2` exposes single-letter methods such as `a`, `c` and `w`. Callers across the data-path, receiver and image-picker code cannot tell what those methods do without opening them. The helpers should have descriptive names, with behaviour unchanged, so that log statements and startup calls are readable and easy to maintain.

In CallInstance, `onLowerLayerUp` and the online handler build their debug log line by passing `dp.state` through `com.bumptech.glide.e_2.a`. From its use this probably turns the numeric framer state into a readable name. Nothing about it is wrong, but the name `a` says nothing. The same call appears in SignalingDataPath, EventTask, RecordCompleteTask, PlayerErrorTask and CallIndications. Elsewhere, `c(context, boolean, boolean)` starts the app from the receivers, and `w(...)` hands back an object whose `X` is called by the image picker. I am renaming the helpers in place: `framerStateName`, `launchMainActivity` and `imageLoaders`. I am not wrapping them in a new utility, because a second path to the same code only adds indirection.

This is a pure rename, so the recovery conditions that test `started`, `stopRequested`, `transport` and `state == 0` stay exactly as they are, and so do the log argument orders. The risk is a missed call site. Every caller, including ones in files I am not editing here, has to move in the same change or the build breaks. Compiling the whole project is the real check. A test, if one is added, only needs to confirm that the log text for a given state is identical before and after.